The fullscreen video screen runs its own separate player instead of the app's shared one. When a video starts there, the app's main player is told to play it, and then a second, private player also loads and plays the same media from the saved position. As a result the screen's pause, seek and progress controls act only on that private copy, and the app's player keeps going behind it. The fullscreen screen should show and control the app's single player, so that pausing there pauses the app's playback, and closing the screen leaves playback running.

Right now `VideoPlayer` inside `FullscreenVideoFragment` does two things when `play` is called. First it hands the media to `controller.play` wrapped in a `MediaShowWrapper`. Then it calls `release()` and `prepare()`, which build a fresh `SimpleExoPlayer`, give it the current media's playback URL and progress, and start it with `setPlayWhenReady(true)`. `setDisplay` does the same lazily if nothing is prepared yet. So the media is handed to the controller and also played by a second player. That second player is the one that gets the surface and the listener, and every control routes through it: `pause`, `resume`, `seekTo`, duration, position and buffering all read or drive `exoPlayer`. The app's player never sees those actions, which is why a pause on this screen does not pause the app.

The fix is to stop owning a player here at all and make `VideoPlayer` a thin view onto `MediaPlayerController`. `play` only calls `controller.play`. `setDisplay` registers this object as a listener on `controller.getPlayer()`, hands that player the `SurfaceHolder`, and calls `onIsPlayingChanged` with the player's current `isPlaying()`. That last call matters because playback may already be running when the surface appears, and no change event would fire on its own to start the once-a-second progress reporting. The state and control methods forward to the controller: `isPrepared`, `isPaused`, `pause`, `resume`, `seekTo`, `isLive`, `getDuration`, `getPosition`, `getBufferedPercentage`. `isSeekable` and `getPlayingUrl` read the shared player directly, and `getPlayingUrl` still returns null when there is no current media item.

I could keep the private player and try to mirror commands into the controller. That would still leave two decoders and two sources of truth for position, and they would drift apart. Sharing the one player is the only way the screen and the rest of the app can agree.

`release` changes meaning. It must no longer release anything, because the player belongs to the app. Instead it cancels the pending progress task, removes the listener, and clears the video surface, so playback goes on without this screen. I'll document that on the method.

There are some edge cases. The null guards on `exoPlayer` go away because the shared player always exists. `getDuration` no longer maps `C.TIME_UNSET` to 0 itself. I'll drop "0 while not known" from its doc, and I still need to check what `controller.getDuration()` returns before the duration is known. If `setDisplay` is called more than once without `release`, the listener is added again; I should check whether the player tolerates duplicate listeners or whether the callers always pair the calls. The `C` and `SimpleExoPlayer` imports become unused and go. I also need to confirm that `MediaPlayerController` exposes `getPlayer()` as an ExoPlayer-style `Player` with video surface methods, and that it has every forwarding method used here. If any are missing, they have to be added there.

For the test, the existing fullscreen test already checks that playback is not paused and that the right URL and title show. I'll extend it to pin the new behaviour directly: after pausing through `fragment.getViewModel().getPlayer()`, `RfeApplication.getInstance().getPlayer().isPaused()` must be true. That proves the screen and the app share one player, which the old code would fail.